Activities throughout the app still cast each result of findViewById explicitly to Button, EditText and similar types. With a current compile SDK these casts are redundant and produce lint warnings. They should be dropped across the codebase, starting with EditNumberActivity, with no change in behaviour.

In EditNumberActivity.onCreate, four views are looked up and each result is cast by hand: btnBackEditNum and btnSendVerfyNum to Button, edtxtCodeNum and edtxtPhoneNum to EditText. On newer SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. The same pattern repeats in SignUpActivity, MassengerActivity, EditProfileActivity, AddNewAdvertisingActivity and ContactUsActivity, so I am cleaning them all in one sweep and keeping the alignment spacing as it is.

Dropping the cast is cleaner than suppressing the warning or switching to view binding. It is a purely mechanical change and adds no new dependency. Each assignment target is a typed field, so inference gives the same type the cast gave. The one thing to check is that the project's compileSdk actually provides the generic signature, or the code will not compile. No behaviour changes: a wrong view type still fails at runtime. A build plus a quick launch of each screen is enough to verify it.